The VPN service has no real connect flow. It needs to prepare a session off the main thread, try the candidate nodes one at a time, and publish every state change. Then a connect request actually brings a tunnel up, and stale attempts get discarded.

Today TaskRunner's invoke dispatches on taskType, and nothing is wired for starting a VPN session. The service side is gaining a multi-step connect: worker preparation, node attempts, and posts back through mainHandler, with connectId used to drop stale work. The shared dispatch classes each need a slot that calls into ZeroPingVpnService. For TaskRunner I'm adding case 0. It casts first, second, third and fourth to ZeroPingVpnService, ActiveConfig, NodeProfile and ConnectionHolder, then calls ZeroPingVpnService.startSession.

I'm reusing the opcode-dispatch pattern the codebase already uses instead of writing new lambdas or classes, so it matches MultiTaskRunnable, CapturedTask and the new runnables. The catch is that the casts only fail at run time with ClassCastException. So every call site that builds TaskRunner with type 0 has to pass the four values in exactly that order. A test should confirm that type 0 reaches startSession with correctly ordered arguments, and that the existing case 5 path still behaves as before.